On the comments screen, after I load more comments and then leave the screen and come back, the list still shows the extra pages. On return it should show only the first page again, starting from the same first comment, so the list does not keep growing or mixing old and new pages.

In CommentActivity, tapping the XListView footer fetches the next page and appends it, so the list grows past 20 rows. When the activity pauses and resumes, the resume path probably reloads page one without resetting the paging state or clearing the rows already there. The result is that the list keeps its loaded-more rows, or adds page one on top of them. That reload needs a look. I want resume to reset the page index and replace the adapter's data rather than append to it. Skipping the reload on resume would be the wrong fix, because resume should still pick up fresh comments.

One edge case is a load-more response that lands after the resume. It must not add a second page onto the fresh first page. The test opens the screen and records row 1. It then clicks the footer, idles the looper, and waits until there are more than 20 rows. Next it pauses and resumes, and waits until the count drops. Finally it checks for exactly 20 rows and the same first row.